The test screen driver only sees the activity window and any showing dialogs. It cannot find drop-down menus. Compose opens those in separate popup windows, so tests cannot read a menu's items or click them by label. The driver should also cover menus shown over the screen, so that tests can drive menu selections the way a user does.

Today `ScreenDriver.roots()` returns the activity's decor view plus the decor views of the dialogs that `ShadowDialog.getShownDialogs()` reports as showing. `nodes()`, `texts()` and the click and type helpers all walk those roots. A Compose `DropdownMenu` is neither part of the activity window nor a `Dialog`. It is hosted in its own window whose root view is a `PopupLayout`, so its semantics tree never reaches any of these helpers. Robolectric has no shadow listing shown popups the way it lists dialogs, so I go to `WindowManagerGlobal`. Its `viewRootNames` and `getRootView` give every attached window root.

I keep only the roots whose class simple name is `PopupLayout`. The activity and dialog decor views are also window roots, and keeping them would add them twice and yield duplicate nodes. I match by simple name because the class is probably internal to Compose and cannot be referenced directly. This needs the hidden `WindowManagerGlobal` import to compile against the Robolectric android jar, which still needs a check. A test should open a drop-down, then assert that its item texts show up in `texts()` and that clicking an item by label picks it.